The collection list screen has three tabs: routes, shops and products. Which tab is current is tracked by plain numbers 0, 1 and 2 written out by hand all over the screen: initial setup, tab clicks, edit mode, select-all, deletion and the highlight helpers. A reader can't tell at a glance which number means which tab, and a typo would quietly mark or edit the wrong list. The sibling tab screens are being moved to named tab indices. This screen should follow the same convention, with identical behaviour for users.

Right now the activity keeps the current tab in the field tag and the previously marked one in mold. It compares and assigns tag against the bare literals 0, 1 and 2 in many places. The click handlers for linearLayout1 to linearLayout3 set tag and call viewpager.setCurrentItem(tag). The edit button switches on tag to decide whether data1, data2 or data3 is non-empty. updateEditButtom and selectAllItem switch on tag to pick a list and its adapter. doYes in the delete dialog branches on tag. deleteCollections switches on its int parameter to choose handler2 or handler3. markingSearchBar and cancleSearchBar switch on their parameter to style tText1–3 and tLine1–3. The network callbacks for shops and products check tag == 1 or tag == 2 before refreshing the edit buttons.

Nothing is broken today. The problem is that the meaning of each number is implicit, and it is repeated in roughly thirty spots. ExperienceAgriActivity already uses TAG_0, and it is getting named TAG_1 and TAG_2 in place of expressions like TAG_0 + 1. So I want this screen to use TAG_0, TAG_1 and TAG_2 everywhere a tab index appears. I'll check where those names are declared; probably a shared base or constants class, since ExperienceAgriActivity already references TAG_0. They are used as case labels, so they must be compile-time constant ints, meaning final with constant initialisers.

I considered switching to an enum, which would be more type-safe. But tag is passed straight into viewpager.setCurrentItem, and it is stored in mold and handed to deleteCollections as an int. An enum would need ordinal conversions at each boundary and would diverge from the sibling screens. Named int constants keep the pager index and the tab identity the same value, which is exactly what the current code relies on.

The main correctness constraint is that TAG_0, TAG_1 and TAG_2 must equal 0, 1 and 2. The tab index doubles as the ViewPager page position, and the views were added to viewList in route, shop, product order. If the constants had any other values, setCurrentItem would jump to the wrong page or fail. I also have to leave alone the literals that are not tab indices. The "2" and "1" strings passed to deleteCollections are server-side collection types: shop is "2" and product is "1", the reverse of the tab order. The 4, 5, 6 passed to submit are unrelated, and so is the 1500 toast duration. Only the int parameter i of deleteCollections gets the TAG_1 and TAG_2 labels, and its default branch stays as it is.

Every place in this file that compares, assigns or switches on a tab index needs the same substitution: onCreate-style setup, the three click cases, the edit switch, doYes, both callback checks, deleteCollections, updateEditButtom, selectAllItem, and both styling helpers. Missing one would not fail to compile, but it would leave a mixed convention behind. So I'll sweep for remaining bare 0/1/2 comparisons against tag afterwards.

For verification the behaviour must be unchanged. On launch, only the first tab is highlighted. Tapping each tab highlights it, unmarks the old one and shows the matching page. Tab switches are refused with the toast while editing. Edit mode starts only when the current list is non-empty. Select-all and delete affect only the current tab's list, with shop and product deletions routed to their own handlers. A simple unit check that TAG_0, TAG_1 and TAG_2 equal 0, 1 and 2 would pin down the pager-index assumption.